The model loaders don't compile against Glide's real API. The `buildLoadData` override in `UriLoaderFactory` takes a `LoadOptions` parameter, and `ModelLoader` isn't resolved from Glide's package. The Uri-based loader should plug into Glide's `ModelLoader` contract so it builds and registers correctly.

Right now `UriLoaderFactory` implements an unqualified `ModelLoader`. Its `buildLoadData(Object, int, int, LoadOptions)` casts the model to a `Uri`. It returns a `LoadData` keyed by an `ObjectKey` of that uri and passes the options straight through to `StreamFetcher`. Glide's `ModelLoader.buildLoadData` takes `com.bumptech.glide.load.Options`, so this signature doesn't match. The `@Override` probably fails, or the method binds to the wrong type. The fix is to import `ModelLoader` and `Options` from Glide and change the parameter type. I'm keeping the behaviour the same: the cache key stays the uri alone, and width and height still only go to the fetcher.

`CompositeModelLoader` has the same mismatch in both of its `buildLoadData` variants and needs the same import and type change. `StreamFetcher`'s constructor receives these options, so it probably has to accept `Options` too, which still needs a look. A test should check that loading a `Uri` produces a key equal to `ObjectKey(uri)` whatever the dimensions, and that the options reach the fetcher unchanged.